The divider line in InvestSiseItem rows is drawn twice as wide as intended. It should span the configured divider width, starting from its left offset, and not run past it. Otherwise the line extends beyond the row's intended bounds.

Right now DIVIDER_LINE_RECT sets its right edge to DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. That makes the rectangle twice the width computed from convertToWidth(540), when it should be one width wide. The bottom edge already follows the right pattern, top plus height. So the fix is to build the right edge the same way, DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH. DIVIDER_LINE_LEFT is 0 today, so I could just use the width alone and get the same number. Writing left plus width keeps the edge correct if the left offset ever changes, and it matches how the bottom is built.

IntutitionistItem builds its DIVIDER_LINE_RECT with the same doubled expression, so I will fix it in the same way. Other item classes probably copied this pattern too and still need a check. A test should confirm that the rect's width() equals DIVIDER_LINE_WIDTH and that its right edge is left plus width.